The fragment and screen setup code is full of explicit casts on findViewById results, such as (TextView), even though findViewById is generic and infers the target type. These casts add noise and trigger redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In the current-outage detail fragment, searchDoneText and currentOutageText are still assigned with a (TextView) cast on view.findViewById. Neighbouring lines such as plannedOutageText and reportOutageText already rely on the generic return type, so the casts are redundant. The fields are probably declared as TextView, which lets the compiler infer the type. I want to drop just these two casts. I'll leave the casts on getActivity().findViewById for searchIconView and subtitleView alone for now, since those assign into outageListActivity fields. Their declared types still need a look before I touch them.

The same cleanup runs across many other screens and fragments, including the outage list activity, payment location list, credit card fragment and efficiency screens. The change is purely syntactic. The only risk is a field whose declared type differs from the old cast, which would either fail to compile or change which view type gets inferred. No new behavioural test is needed. A successful build plus the existing UI flows covers it, for example checking that the search-done text still starts hidden.